SplashAdState exposes the same state under two names: adManager mirrors adEntry, splashJob mirrors adJob, and loadTimeoutMs mirrors timeoutMillis. Callers mix the names, so readers can't tell that they share one field. Every caller should use one name per field.

Right now SplashAdState declares adManager and splashJob as delegated properties over adEntry and adJob. It also has a read-only loadTimeoutMs that returns timeoutMillis. The doc comment even says app/ads2 names some fields otherwise. Some callers use these alternate names: the timeout handler, showAdWhenReady, adTimeoutTask and the status collector. Others use the real fields, so the same state is reached two ways. I'll drop the three aliases and keep the underlying names, because those are what the rest of the object declares. The alternative of keeping both names keeps the confusion. delayMs stays because it converts safeTimeout to Long and is not a plain rename.

Each caller of the removed names has to switch over, and compiling should catch any I miss. The collector also changes to read status on adEntry, not statusFlow, which probably depends on the pool's API in other files. I should check that. There is no behavior change, so I don't need a new test. A build plus the existing timeout and show-delay paths should confirm that timeoutMillis and adJob are still the values being read and cancelled.